The device type for IR cameras is written as a bare literal 5, repeated across the radiometry UI and sensor code, and DLTV appears as a bare 4. The IR check should read by its meaning and come from one shared definition, so that it stays consistent everywhere.

In PanelsContainerFragment, showRadiometryPanelIfAvailable gets the view camera from nexusSensor. It casts the camera to IRDevice and asks isRadiometric only when getDeviceType() returns 5. A comment explains the number. The same literal appears in the radiometry fragments, the view controllers, VideoFragment, NexusSensorFragment, NexusSensor and the application class, each but the application class with its own comment. None of the checks ties back to a shared name, so a typo or a change to the type code would drift without any warning.

I'll compare against Definitions.Device.Type.IR from com.zentetor.utils and import Definitions. That constant probably already exists or comes alongside this change, and it needs to hold the same value of 5. That keeps the behaviour identical: the null check and the IRDevice cast stay as they are. The other call sites get the same substitution, and DLTV covers type 4. The now-redundant "type 5" comments can go later. A test should confirm that an IR view camera still shows the radiometry panel and that other types and a null camera do not.